The calculator's summary cards and the auditor totals read a calculator session's group and member commission rates, cash, interest and fines under shorter names than the session exposes. Today those cards cannot read the session directly. They should be able to, so the summaries display correctly.

CalculatorSession keeps its figures as JVM fields named groupCommissionRate, memberCommissionRate, totalCashInBox, totalInterestCollected and totalFinesCollected. SummaryRenderer's cards 6 and 7 read them as groupCommission, memberCommission, totalCash, totalInterest and totalFines. The auditor totals type is being made an alias of CalculatorSession, so it has to answer to those names as well. The simplest fix is read-only getters on the session that return the existing fields. I won't rename the fields, because CalculatorViewModel's copy form and the serializer probably depend on the current names. Plain computed getters add no constructor parameters, so equality and copy behave as before.

The same approach is going onto Fine and Transaction, which get getters for their timestamp, and for Fine's type and Transaction's shares. Transaction's shares always returns null, since the share count belongs to the saving, not the transaction. A test should build a session and check that each new getter returns its matching field.